The media loader that pages through a room's images and videos is full of null checks written as `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")`. The `(Object)` casts do nothing and add clutter at every check on the search-up and search-down paths. The same pattern appears in other classes, such as the message options, the search view model and the notice dialog. I want these calls cleaned up so the code is easier to read. Each check must still run on the same value, in the same place, with the same message, so behaviour does not change.

In `RoomImageVideoLoader`, both `searchDown` and `searchUp` start by fetching `ServiceFactory.getInstance()` and its session manager. Each value goes through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast on the first argument. The response callbacks do the same for the event lists: `downEvents`, `upEvents` and `upEvents1`. They also do it for each `event` inside the loop that turns events into `MediaViewerData`. Every value being checked is already a reference type: `ServiceFactory`, `ISessionManager`, `List<Event>` and `Event`. So the cast is only an upcast to a type the argument already fits. It adds noise and has no effect.

The fix is to drop the `(Object)` prefix and leave everything else alone. I am not removing the checks themselves. They are the only thing that would fail fast with a named message if, for example, the session manager came back null. Their message strings, such as "ServiceFactory.getInstance().sessionManager", "downEvents", "upEvents" and "event", need to stay exactly as they are. Collapsing the two `ServiceFactory.getInstance()` lookups, or merging `upEvents` and `upEvents1` into one variable, is tempting. But that is a different change and would mix a behaviour question into a pure cleanup, so I am leaving the structure as it is.

The main thing to check is overload resolution. Removing an explicit cast is only neutral if the helper has no overload that a narrower static type would now select. I expect `checkExpressionValueIsNotNull` to take an `Object` plus a `String`. I still need to confirm there is no other overload in `Intrinsics` before I treat the edit as mechanical. The same goes for `Intrinsics.areEqual` in the search view model, where I will remove the casts on both arguments. That call probably has primitive overloads, but with a `String` and a string literal the `Object` version is the only one that applies. No primitives are passed anywhere I am touching, so autoboxing does not come into it.

The loop logic does not change. Events that do not convert to media data are still skipped, the list is still reversed first, and `downFinished`/`upFinished` are still taken from the response. The early `if (currentSession != null)` guard around the `contextMoreSearch` call also stays as it is.

The same cleanup belongs in the other places that use this pattern. These include the constructor of `MsgOption` with its two session-manager lookups, and `SearchViewModel` with its keyword truncation, hint string and type-label strings. They also include `NoticeDialogFragment`, where cached views and `requireActivity()` are checked. Other classes probably have the same casts, and I will sweep them in the same pass so the style is consistent. In each case the only edit is the cast, and the message text stays exactly as it was.

Since the runtime behaviour should be identical, the main check is that the project compiles and resolves the same methods. A useful test is one that stubs the session manager to return null. It should show that `searchDown` and `searchUp` still fail with the same exception and the same message naming "ServiceFactory.getInstance().sessionManager". A second test should feed a response that contains events that do not convert to media data. It should confirm that `onDataLoad` still gets the filtered, reversed list.